The floating window service depends on SDKCenter.activity being set before the service is created. If it is not, no float view appears, because the exception is caught. The float should still show, as an overlay, when no activity is available. Stopping the service should also stop the float's running animation.

Right now wmHome comes from SDKCenter.activity.getSystemService(WINDOW_SERVICE). When that activity is null, the call throws. The catch swallows the exception, so the float is silently never added. The existing comment already says the activity must be set first. A Service is itself a Context, so it can fall back to its own getSystemService. That way the float goes on the activity's window when there is one, and it becomes an overlay added through the service's window manager when there is not. I prefer this to dropping the activity entirely, because the activity path and its token stay the same whenever they exist. The other FloatWindowService variant gets the same change.

onDestroy removes the views and unregisters the receiver, but animMonitor may still be running and can touch views that are already gone. I'll cancel it first, behind a null check, since it may never have started. Two tests are needed. One should start the service with a null activity and confirm the float is attached. The other should destroy the service while the animation is running and confirm nothing fires after that.